The function-holder class that maps database cursors, reports device and installer details, and handles voice-row clicks is hard to read and drags in unneeded dependencies. It creates locals nobody reads: logger copies, a copy of `HomeActivity.DEFAULT_INT`, and a copy of `AudioListFragment.selectIndex`. These tie it to UI classes for no reason. Parameters and locals have vague names, and the click instance is called `kindEight`, which says nothing about its purpose. I want the class cleaned up so it says what it does and depends only on what it uses. Behaviour must not change.

Each `DeviceAndDbFunctions` instance carries a `kind`, and `apply` and `describeInstaller` switch on it. In `apply`, kind 4 runs the DISTINCT join over transport_contexts and events. Kind 5 reads the first long, or 0L if there is no row. Kind 6 turns rows into `TransportContext` objects, Base64-decoding the extras column and leaving a null column as null. Kind 7 reports whether the cursor has any rows. Every other kind concatenates blobs. `describeInstaller` returns targetSdkVersion for kind 9 and the device type otherwise. `applyHomeRow` posts `BillingEvent(4, bean)` and ignores position. None of this logic is wrong. The problem is noise around it.

`apply` first copies `this.kind` into `currentKind`, and then every branch assigns `DbHelper.log` to a `Logger` local that is never used. `applyHomePage` reads `HomeActivity.DEFAULT_INT` into a local and throws it away. `applyHomeRow` does the same with `AudioListFragment.selectIndex`. Those dead reads are the only reason the file imports `HomeActivity`, `AudioListFragment` and `Logger`. So a class in the data layer is coupled to an activity and a fragment purely by leftovers. The names add to the confusion: `obj`, `cursor2`, `cursor3`, `cursor4` and `str` hide which value each branch works on. `kindEight` hides that the instance is the click listener on the select-audio adapter.

I'll delete the dead locals and the imports they needed, and switch directly on `kind`. I'll rename parameters to `input`/`item` and give locals role names such as `contextCursor`, `countCursor`, `blobCursor`, `contexts` and `result`. I'll also drop the redundant `(List)` cast on the `mapCursor` result. The Base64 flag becomes `Base64.DEFAULT` instead of a bare 0; the existing comment already says the two are the same, so decoding is unchanged. I'd rather rename `kindEight` to `voiceClick` than add comments explaining the numeric name. The other `kindN` fields stay as they are for now, because their roles are less settled.

The rename reaches other files. `AudioListFragment.createAdapter` must point at `DeviceAndDbFunctions.voiceClick`. `CursorAndAppFunctions` has the same pattern: a `kindEight` click instance, dead `Logger` locals, and a dead read of `CustomAudioListFragment.requestIndex`. I'll give it the same treatment and update `CustomAudioListFragment` to use `CursorAndAppFunctions.voiceClick`. Once this class stops reading `HomeActivity.DEFAULT_INT`, that constant probably has no other users, so I'll remove it from `HomeActivity` after a project-wide search confirms that. While I'm in `HomeActivity`, the type-7 branch's `o` becomes `data`.

There is one subtle edge. Reading a static field can trigger class initialization, so dropping the `DbHelper.log` reads in kinds 5–7 and the default branch means those paths no longer touch `DbHelper` themselves. That is presumably harmless, since these mappers run inside `DbHelper` work anyway, but I'll check that nothing relies on that side effect. In `CursorAndAppFunctions`, kinds 3 and 4 must still throw `DbTimeoutException` with the same messages and cause. Kind 5 there must keep returning null, not 0, when there is no row.

Tests should pin the current outputs per kind. Kind 5 gives 0L on an empty cursor. Kind 6 keeps null extras as null and decodes non-null extras. Kind 7 gives false for zero rows. The default branch joins chunks of 3, 5 and 2 bytes into 10 bytes in order, and returns an empty array for no rows. `describeInstaller` with kind 9 returns targetSdkVersion, or "" when ApplicationInfo is null. Clicking a row on either adapter still posts `BillingEvent` code 4 with the clicked bean.